Starting the engine through the main-thread startup helper initializes the thread before the engine is up. The main-thread shutdown helper stops the engine before it uninitializes the thread. The ordering should be corrected in both. Also, after shutdown the destroyed meta VM is still referenced, so later startups or checks can see a stale VM.

The posted Runnable in MainThreadStartUp calls ThreadInit before StartUp. That means thread init runs before the native core and the tick exist. MainThreadShutDown calls ShutDown before ThreadUnInit, so the thread is uninitialized only after native shutdown has already torn things down. The order should mirror itself: start the engine, then init the thread; uninit the thread, then shut the engine down. I'll swap both pairs inside the runnables and leave the public entry points alone. Separately, ShutDown destroys gPxMetaVm but keeps the reference. A second startup/shutdown cycle would then call Destroy on a dead VM, so I'll clear it right after Destroy.

One edge case: native shutdown can fail and leave Java state alive. The meta VM is already destroyed at that point either way, so nulling it is still right. Tests should check that ThreadUnInit is called before native shutdown, that thread init happens once startup has been posted and idled, and that repeated startup/shutdown cycles keep working.